Many GameCanvas field names say the wrong thing. bestScore holds the current round's score, levelIndex holds the help page, and bestScores holds the saved records. Anyone reading or testing the canvas is misled. The fields should be named for what they hold.

The canvas fields have names that don't match their roles. bestScore, bestDistance and bestTime are filled during a round and only compared against the stored array when records are updated, so they are per-round values. The five-element array they are compared against is the real record store. levelIndex turns the help pages, and flashPhase and holdingButton track the pause menu and the spotlight darkening. I'm renaming them all to describe their actual use. I'm not adding comments to explain the old names, because every reader would still have to translate them.

The tests get at these fields by string name through Game.get, Game.set and Game.integer, so a rename the compiler won't catch shows up only as a failing test. In this screens test I'm switching "buttonStates" to "settings", "levelIndex" to "helpPage" and "bestScores" to "records". The same applies to CrashTest, RecordsTest and PauseTest, and probably to other tests too. A grep for every old string name still needs to be done. Behaviour stays as it is: the help test still expects page 2 after three taps and page 1 after a tap back, and the records and settings assertions are unchanged apart from the names.